The home page item binders load their logo images through a class and method chain with opaque one-letter names. Nobody can tell from reading them what each step does. We want these calls in the image library's own readable API, with the same loading behaviour: gray placeholder, gray error image, and bitmap decoding.

Right now GuessViewBinder loads the logo with l.c(context).a(guessBean.getImg()).j().b(R.drawable.shape_solid_gray).d(R.drawable.shape_solid_gray).a(holder.logoIv). The names say nothing about what each step does. I read the chain as with, load, asBitmap, placeholder, error and into, so the readable form is Glide.with(context).load(...).asBitmap().placeholder(...).error(...).into(holder.logoIv). I should check that mapping against the library before relying on it. The same drawable goes in both the placeholder and error slots. The click wiring on rootFl and the setBean call stay as they are.

I am keeping the call inline at each site rather than adding a shared loader helper. That makes this a pure rename and keeps each binder's context choice visible. The same pattern appears in BallKingViewBinder, NewsViewBinder, GoldTwoColumnViewBinder and the product item delegates, so they all change together. BannerViewBinder also passes a two-int size call, which becomes override(pageWidth, pageHeight). Any test should check that the gray drawable still shows while loading and on failure, and that banner images keep their fixed size.